Speech recognition in the voice translation screen should get its app key from the same place as the rest of the app's channel settings, not from the old global SDK object. This keeps the ASR key consistent wherever the app is configured.

Right now VoiceTranslateActivity builds AsrParams from Global.appKey, falling back to an empty string when it is null. It pairs that with the two language codes from languageCode(fromLanguage) and languageCode(toLanguage), then starts recognition through AsrManager. The key is meant to come from the channel configuration held by AnalyticsManager, specifically channelConfig.globalAppKey. Reading it from Global ties this screen to a separate source that probably is not where the per-channel value is set, and it may drift from it.

I will swap the app.sdk.Global import for app.analytics.AnalyticsManager and read AnalyticsManager.getInstance().channelConfig.globalAppKey. I keep the ?: "" fallback so a missing key still behaves as it does now. ConcurrentTranslateActivity builds AsrParams the same way, so it needs the identical change to keep both screens in step. I still need to check that channelConfig is ready before recording starts. A test should confirm that AsrParams gets the channel config's key, and gets an empty string when that key is null.